The topic-posting screen sends its upload through HTTP client calls with short, unclear names such as `p.a(this).h(...)`, `.f(new ab())`, `.l(...)`, `.b(...)` and a callback method named `a`. Nobody can tell what each step does without digging. The endpoint address is also a literal string typed inline, and other posting screens carry their own copies. I want the upload code to use the HTTP library's readable, documented calls and to take its endpoint from the app's shared API address list. The request must behave as it does today: same fields, timeout, progress updates and result handling.

Right now `submitTopic` shows the upload dialog and builds a request through a chain of calls with unclear names. It casts the builder to `d.a.a_2`, attaches an `ab` progress listener whose `a(long, long)` posts `UPLOAD_PROGRESS_MSG` with a percentage, and sets a 30000 ms timeout with `b(30000)`. It adds `loginUserId`, `token` and `topicDetail` with `l(...)` behind a `d.a.e` cast. For each entry in `imageSections` it attaches the file as `img0`, `img1` and so on, then parses the reply as `BaseBean` through a `g` callback whose `a(Exception, BaseBean)` dismisses the dialog. The behaviour is fine. What's wrong is that every name hides its meaning, and the target address is a hardcoded string.

I'll switch to Ion's own API, which these calls already correspond to. `Ion.with(this).load(...)` builds the request, `uploadProgress` takes a `ProgressCallback.onProgress`, `setTimeout` sets the timeout, `setMultipartParameter` adds the text fields, `setMultipartFile` adds the images, and `as(BaseBean.class).setCallback` takes a `FutureCallback.onCompleted`. I'll keep the two casts, now to `Builders.Any.B` and `Builders.Any.M`. That leaves the call structure the same, and the file-adding loop still goes through the outer builder. The URL will come from `ApiUrls.postTopicUrl` instead of an inline literal. The preview screen hardcodes its own copy of this path today, and the two literals don't agree. One shared constant stops that drift. I'm choosing not to rewrite the chain as one fluent expression, because it adds risk and doesn't help readability.

Nothing about the payload should move. The field names, the `img` + index naming, the 30000 timeout, the percent formula passed to the handler, and the null-versus-non-null handling of the `BaseBean` reply all stay as they are. The preview screen and the flea-market post screen use the same pattern and need the same conversion, along with the move of `UserPrefs` to its `prefs` package. `ApiUrls` has to define `postTopicUrl` with the correct endpoint.

A test should pin down four things. The request goes to `ApiUrls.postTopicUrl` as multipart, carrying `loginUserId`, `token` and `topicDetail` plus one `img` part per image section in list order. Progress messages still reach the handler as `UPLOAD_PROGRESS_MSG` with a percentage. And a null result still dismisses the dialog and goes down the failure path.